The countdown dialog in CourseActivity can leave its timer running. If the dialog is dismissed some way other than its button, or the activity is destroyed, the CountDownTimer keeps ticking and keeps touching a dead dialog view. The timer should stop whenever the dialog goes away or the activity ends.

Right now the timer is only cancelled in the dialog's button click handler, which calls cancelTimer() and then dismisses. Any other dismissal leaves cTimer ticking against tvContent of a dialog that is gone. That includes dismissal by back or outside touch, or by the system, and the activity being destroyed. Also, updateTimer assigns a fresh CountDownTimer to cTimer without stopping a previous one, so showing the dialog twice orphans the first timer.

I'll attach an OnDismissListener that calls cancelTimer(), guarded by checking the dismissed dialog is the current one, so an older dialog's dismissal can't kill a newer timer. updateTimer will call cancelTimer() before creating a new timer. onDestroy will also cancel before super. cancelTimer probably needs to tolerate a null cTimer, so I should check its body. A test should confirm that dismissing without the button, re-showing, and destroying the activity each leave no timer running.